When the player changes language, or the saved settings are loaded, the layout variant stays out of step with the chosen language. Screens that pick a mirrored layout for language 17 keep showing the old layout. The layout variant should always follow the active language, both at runtime and after restoring settings, so the UI matches the text direction.

Today `layoutVariant` is a separate static field declared among the settings fields (soundVolume, isSwapped, savedLineup and so on). `language`, `languageId` and `languageIndex` are treated as aliases of each other: `loadLanguage` assigns all three, and the settings restore routine sets all three from `data[7]`. `layoutVariant` is left out of both, so after switching to or restoring language 17 it can still hold a stale value. Any code keyed on it would then choose the wrong layout. Where else it gets written still needs a look.

I'll treat `layoutVariant` as one more alias of the language. I'll move its declaration next to the other three and say in the doc comment that 17 means the mirrored layouts. Then I'll assign it in the same chained assignment in `loadLanguage` and in the settings restore. Keeping it a plain alias follows the pattern the code already uses. It is simpler than deriving it on every read, and it doesn't change how any reader consumes it. A test should check that after `loadLanguage(17)`, and after restoring settings whose byte 7 is 17, `layoutVariant` equals 17. It should also check that a different language leaves the variant equal to that language, not to 17.